The model class for the unfollow (delete-favorite) reply has a name that suggests ad tracking, not the unfollow result. Everyone reading the status check after an unfollow is misled. Rename it so the class clearly reads as the delete-favorite reply, with behavior unchanged.

Today DelFavoriteRequest builds an AdTracker and hands it to DelFavoriteListener.onDelFavorite typed as Object. Every caller casts it back to AdTracker, and every caller except FollowingActivity checks whether getStatus() equals "OK". In this adapter, success sets the product's follow status to "0" and calls notifyDataSetChanged; any other status leaves the icon as it is. The class's own comment says it is the buyer/delfavorite.jsp unfollow reply, with eventType and timestamp holding statusText and appId, so the name AdTracker is simply wrong.

I'm renaming the class to DelFavoriteResponse rather than adding a new type beside it. Two classes would split the casts. Because the listener passes a plain Object, a missed cast still compiles but throws ClassCastException at runtime. So every consumer has to move together: this adapter, KeywordsAdapter, ProductsAdapter, CompaniesAdapter, HotKeywordAdapter, CompanyListAdapter, CompanyProductsListAdapter, SearchResultFragment, FollowingActivity, and the listener's comment. DelFavoriteRequest, which builds the object, probably needs updating too. I'll keep local variable names like tracker to keep the change small. A test should confirm that an unfollow reply with "OK" still clears the follow state.